On the dark answer-distribution modal of a historical question, the percentage text is hard to read: it does not stand out as light text on the dark background. The "next question" flag also sits on top of the question number label and covers it. Make the percentages clearly legible and keep the flag clear of the label, so players can read both.

The distribution screen that appears in the modal after the ad renders each answer row's percentage in question_answer_row_results_pct. The flag historical_question_next_question_flag and the header label question_header_number both sit in the same header. Right now the percentage colour is probably the row layout's default, which is meant for light screens and reads poorly on the dark modal. The flag is probably positioned so that its bounds run into the number label. The fix belongs in the layout and styling for this modal, likely as a colour for the percentages specific to the modal, and as a constraint or margin that places the flag beside the label instead of over it. I would rather do this than change the shared row colour everywhere, because other screens with light backgrounds use the same row. I still need to check which layouts reuse that row.

In the existing QuestionJobsTest flow, I will keep the view that screen(modal, "distribution", 10000) returns. The test should check that the percentage text colour has a luminance above 0.4. It should also take the global visible rects of the flag and the label, assert that both are visible, and assert that they do not intersect. The failure message should include both rects so an overlap is easy to diagnose.